VideoCacheManager's lazy singleton can be handed out before its shared static state (the read/write lock and the background executor) has been set up, or seen half-built by another thread. The singleton should only become visible once that state is ready, so callers on any thread never hit an uninitialised lock or executor.

Right now getInstance does a double-checked null test on instance, but the field is not volatile. Inside the synchronized block it assigns instance first and only then creates rwLock, readLock and executor. A second thread doing the unsynchronised first check can see a non-null instance and return straight away. That happens before the lock and executor exist, and without volatile it could even see a partly constructed object. Any method that then uses readLock or executor could fail on null.

I'll mark instance volatile so its publication is ordered after the earlier writes. I'll also move the assignment to the end of the synchronized block, after rwLock, its read lock and executor are set up. Then a non-null instance means those statics are ready. The alternative, eager static initialisation, would change when the executor is created, so I'm keeping the lazy form. Reading the partial constructor code, I'm not sure whether it touches those statics itself. Running it last is fine either way. A test should call getInstance from many threads at once and check that each caller gets the same object and finds the lock and executor non-null.